In ChildAddressListObserver, the onChanged parameter is named `it`, which reads like a Kotlin lambda's implicit parameter and makes the method harder to follow. Give it a descriptive name so the code is clearer to read and maintain, with no change in behaviour.

ChildAddressListObserver implements Observer and overrides onChanged with a parameter called `it`. Inside a when on its status, SUCCESS sets fragment.cartItems to the data or an empty list, ERROR forwards the error and isSuccess to activity.handleError along with retry and cancel, and anything else goes to activity.reportError. Calling a named parameter `it` is confusing, since readers expect `it` to be the implicit lambda parameter, so I want to rename it to `result`, which says what the value is: an ApiResult.

This is a pure rename within one method. Every use inside onChanged has to change with it, and I am keeping the null-safe access, the `!!` assertions and the branch logic exactly as they are so behaviour stays the same. Kotlin binds overrides by signature, not by parameter name, so callers through Observer are unaffected. Existing tests of the observer's branches should still pass unchanged; no new test is needed.